The growth-record publish page caps photo selection at the wrong time: the limit of MAX_DESC_LENGTH (100) is tied to multi-select mode, not to accounts with several classes. That cap should reach the photo picker the toolbar opens. The page's icon must also use the current publish-task API.

Today initViews in this fragment checks dataStore.isMultiSelect() and calls adapter.setMaxSelectable(MAX_DESC_LENGTH). The condition is wrong: the cap belongs to accounts with several classes, so I switch the check to dataStore.hasMultipleClasses(). I should confirm that method exists on the data store and means what its name says. The base RecyclerListFragment now provides an adapter whose setMaxCount writes maxPhoto into the same toolbar config the toolbar holds. So I call setMaxCount rather than keep a separate selection counter, and the limit applies the next time the album opens. One edge case needs a look: toolBarConfig is only assigned in createToolBarConfig. If that has not run by the time initViews reaches setMaxCount, the call fails.

The publish task's icon setter is being replaced by setContent across the sibling fragments, so prepareTask here passes the growth icon URL through setContent. It still returns true whatever super.prepareTask returns. A test should check two things. With several classes, maxPhoto ends up at 100. With a single class, it keeps the default.